The approve-order page goes wrong when one of its body tags (the My Account, Approvals and Order Pending Approval links, or the person and order lookup droplets) evaluates its body in place and does not buffer it. The page's count of pushed body writers is decremented even though nothing was pushed. The count then drifts below zero, and error-path cleanup unwinds the wrong number of writers. The count should stay exact, so that output and cleanup behave the same whichever evaluation mode a tag chooses.

In each of these tag blocks the page checks the eval result. When it is not 1, it has already pushed a body writer and bumped a counter: `_jspx_push_body_count_pageTag_0` for the three links, and `_jspx_push_body_count_dropletPersonLookup_0` or `_jspx_push_body_count_dropletOrderLookup_0` for the droplets. After the body loop it pops the writer only under that same condition. The decrement, though, sits outside the `!= 1` check, so it runs even when the tag evaluated its body in place and nothing was pushed. The counter therefore loses one for every include-mode tag. Cleanup code that relies on it to pop writers after an exception would then unwind by the wrong amount.

The fix is to move each decrement inside the same conditional as `pageContext.popBody()`, so push, increment, pop and decrement always pair up. Resetting the counter elsewhere would not do. Neither would clamping it at zero, because that hides the mismatch and still leaves the count wrong for nested tags. I'm doing this at all five sites on this page. The same code shape probably appears in other generated pages, and those still need a look.

Edge cases are a tag whose eval result is 1, and an exception thrown from inside a buffered body. A test should drive a body tag in both modes and check that the counter returns to its starting value each time. It should also throw from a buffered body and check that `out` ends up as the original writer.